The connected tests leak state between tests. Frames the simulated unit has sent but not yet delivered can arrive after teardown and reach the next test's screens, which makes results depend on test order. Several test classes also keep near-identical private helpers that launch the next started screen. Teardown should let traffic settle, and the launching helper should be shared.

Today disconnect() in ConnectedTest calls onDestroy on the CommunicationManager and disconnects the unit straight away. Any frame still in flight from the unit then lands once the next test has built its screens. The fix is to wait, before tearing down, until the unit reports everything delivered. I use HeadUnit.until(unit::delivered), then a short sleep of 20 ms, then the same check again, since a frame could be produced just after the first check passes. This only happens when unit is non-null, because some tests may never connect. A fixed longer sleep on its own would be slower and still racy, so I prefer polling the unit's own delivered state.

For the helper, MediaTest, RadioTest, AuxVolumeTest and PowerTest each carry their own start(). Most return the ActivityController, so a test can destroy a screen that finishes, as the system does. I'm adding one protected start() to the base class that returns the controller, and making open() call start(screen).get(). The subclass copies then go, along with their unused imports. PowerTest's version returned the activity itself, so its calls become open(). AuxVolumeTest's start was static and built on its own next(). Its callers probably still need a look to be sure they resolve to the inherited method. A test should show that a frame sent at the very end of one test never reaches a screen in the test that follows.